The question screen's layout depends on a handful of shared static values in the main MIDlet, but their names have nothing to do with what they hold. One called "counter" is the height reserved below the question area, "debugMode" only records whether that height has been set, "backgroundRed"/"backgroundGreen" are the bottom and top of the content area, and "borderWidth"/"textHeight" are its left and right edges. Anyone working on the answer layout has to decode these by hand. The values should carry names that say what they mean, with the layout on every screen size left exactly as it is.

The answer item computes every position from statics on BrainJoggingMidlet. The width it works with is textHeight minus borderWidth. The vertical room is backgroundRed minus counter minus backgroundGreen minus the item's margin. getPreferredHeight subtracts counter only when debugMode is true. Reading the view that writes these values shows what they really are. backgroundRed is assigned screenHeight minus the background height plus the bottom margin, so it is the bottom of the content. backgroundGreen is the background height, so it is the top. textHeight is set from the left edge of the statistics column, so it is the right edge of the question area. counter and debugMode are set together only for style 4, where counter becomes screenHeight minus screenMaxY plus offsetY. The names look like colour channels and a debug switch left over from other uses, and that is the whole problem.

The fix is a pure rename. I will use contentBottom and contentTop for the vertical edges, questionLeft and questionRight for the horizontal ones, bottomOffset for the reserved height below, and bottomOffsetSet for the flag. I also want a short comment on the declarations saying the question view sets them. The default values have to stay the same: 190, 46, 4 and 133, and 0 and false. I considered going further, either passing a layout object into the item or moving these statics into the view. That would touch how the item gets built and would mix a behavioural change into what should be a safe cleanup, so I am leaving the fields static and public for now.

backgroundBlue, initialised to 139, only appears in the same declaration line. It probably has no readers, so I plan to drop it. Before I do, I still need to search the whole project for any reference to it, and for every other use of the old names. The quiz container view writes and reads several of them in its rounded-rect and border drawing. Any other view that touches them has to be renamed in the same step, or the build breaks.

Some expressions look odd once they have honest names, and I have to keep them exactly as they are. labelWidth is questionRight minus borderOffset rather than a true width. setBounds then subtracts questionLeft from it again. The separator line ends at nine tenths of the width, and the hint uses nineteen twentieths. These may or may not be intended, but changing them would shift pixels, so they belong in a separate change. The same goes for the three borderOffset branches, split at screen widths below 177 and below 208. Only the operand names change there; the minus 1, the minus 2 and the divide by 10 stay.

The rename has to be mechanical everywhere: each old name maps to one new name, with no reordering of terms in any subtraction. In drawLine, for example, the term order is bottom minus offset minus twice the current item's height minus top minus margin, and I keep that order rather than tidying it. That keeps the results easy to compare.

To check it, I should run the quiz on a screen narrower than 177, one between 177 and 208, and a wider one. Each time the answer label, the underline, the arrow image, the clip rectangle and the scroll view height should land where they did before. I also need a style 4 layout, so that the bottomOffsetSet branch of getPreferredHeight and the reserved-height subtraction are exercised. The statistics column's frame in the container view should still line up with the question area.